The pet's Xiaozhi voice assistant can't be set up from the home screen. Turning on the Xiaozhi switch does nothing visible. No activation code appears, and nothing notices when the device becomes bound. The names dialog and the rename command don't pass the pet's name and the owner's title on to Xiaozhi. The one-tap setup guide never shows, and turning on the pet never offers it.

All of this should work from the home screen, so that a user can turn Xiaozhi on, name it and finish binding without leaving the launcher. Until then the assistant is unusable.

Right now LauncherHome keeps a xiaozhiBind state and a xiaozhiNamesDraft state, but nothing drives them. A comment parks the Xiaozhi switch, binding, names and one-tap setup until the voice-assistant work. The canvas gets xiaozhiGuide = null and oneTapAsk = 0. onTogglePet only saves the pet flag. The UI has places for all of this, but none of its callbacks reach any logic, so the fix is mostly wiring in this composable.

For the switch, applyPetAiXiaozhi already saves the toggle and brings the bind and names state into line. It is private to its file, so I make it internal and call it from onSetPetAiXiaozhi. When the switch goes on, I also run ConfigMarkTask on Dispatchers.IO. For binding I use a suspend routine that polls the OTA URL every 5 seconds, up to 150 times. It shows any activation code it gets. Two successful replies in a row without a code count as bound, and then it calls markXiaozhiBound, clears the first-bind flag and notifies. markXiaozhiBound must become internal for that. I keep the first-bind flag in its own state, seeded from xiaozhiFirstBindPending(context), so the poll stops for good once the device is bound.

The poll could start inside the switch handler, but then it would not resume after the composable is recreated with the switch already on. So I start it from a LaunchedEffect keyed on settings.petAiXiaozhi and the first-bind flag. It runs only when both are true, no earlier job is still active, and the one-tap flow is not running. I launch the job in the outer scope rather than the effect's own scope and keep the Job in state, so the onboarding cancel button and the one-tap flow can stop it. If both ran at once, two flows would be writing the bind UI.

The one-tap flow lives in XiaozhiOneTapController. It is created once with remember, so it must not capture settings values at creation. I pass lambdas that read currentSettings for the OTA URL, the current names and the Xiaozhi flag. I also pass one that cancels the bind job and clears the bind UI. The guide, confirm, cancel, names, config, finished and ask-now callbacks all go straight to the controller. onSaveAiStation passes its owner and pet to submitNames and drops its third argument. The canvas reads the guide code and the ask counter from the controller's state. Turning the pet on calls askFromPetSwitch.

For names, onSetPetAiNames saves both names and remembers the pair in local state. onSetPetAiPwcmd with "CMD_RENAME" then calls retellNamesToXiaozhi with that pair. onConfirmXiaozhiNames closes the draft, saves and retells right away. I still need to check whether confirming should also update the remembered pair, because as written a later CMD_RENAME would repeat the pair from onSetPetAiNames instead. The full-screen one-tap mask stays out for now and gets a comment, because it depends on a settings-sheet row that isn't ready.

Tests should cover these points. Turning the switch on while first bind is pending starts exactly one polling job. Recomposing while that job is active doesn't start another. No polling starts while the one-tap flow is active. Cancelling onboarding, or starting one-tap, stops the job and clears the bind UI. Turning the switch off runs no config-mark task. CMD_RENAME retells the most recently saved names, and other commands do nothing. Turning the pet on reaches the controller's ask.